The view binding classes, such as CardItemBinding5, refer to layouts and view IDs by raw integer literals like 2131493296 and 2131297965. These numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are reassigned. The bindings should refer to the app's generated resource constants by name, so they stay correct across rebuilds and are readable.

CardItemBinding5 currently inflates layout 2131493296 and looks up three children by raw IDs: an ImageView, a CardView and a TextView. If any lookup returns null, it breaks out of the missingId block with id still holding the failing number. Because these are hard-coded values, any reordering of the generated R class makes them point at the wrong resources. Inflation or findChildViewById would then fail or return unrelated views. The fix is to import cl.reset.guillermo.appsofia.R and use R.layout.card_item_evidencia, R.id.imageView_6, R.id.cardView_3 and R.id.textView. I am not redefining local constants with the same numbers, because that would keep the fragility.

The control flow stays as it is: assign id, look up, break on null. The missing-view error can still report the failing ID. The same substitution is needed in the sibling bindings, such as SpinnerListBinding, ItemDetailBinding and CardItemBinding3, the last two of which share some of these IDs. A test should inflate each binding against its real layout and confirm that bind succeeds and every field is non-null. It should also check that a layout missing a view produces the error for that view's ID.